On the training screen's target face, tapping the face only reports the touch to the listener, and nothing shows on the face until something elsewhere redraws the marks. A shooter entering arrows wants the mark to appear immediately where they tapped, at any zoom. A tap outside the outermost ring should still be reported but should leave no mark, because it scores nothing.

Right now ACTION_UP in OverSurfaceView works out the face centre at half the view size times zoom, and the touch from the event plus the scroll offset, both in zoomed pixels. It passes these and rate() to onTochComplete. It never touches points itself, so whether a mark appears depends on the caller adding one and redrawing. I want the view to add the mark on its own when the tap lands on the face. The test is the distance from centre to touch against the outermost ring, RINGS[RINGS.length - 1], scaled by rate(). The comparison is inclusive, so a tap exactly on the rim counts. I store the mark divided by rate(), which keeps it in rate-1 face coordinates as the class comment describes. I call invalidate() so it draws at once.

The listener still gets the same arguments, so callers can still score. I still need to check that no caller also adds a point, or the mark would be drawn twice. ZoomImageView gets the same on-face rule. A test should tap inside the rim, on it, and just beyond it at several zooms and scroll offsets, and check how many marks there are and where they sit.